When a logged-in user's name contains a dollar sign or a backslash, the welcome greeting built from the "{0}" template in the home-delivery tab renders wrongly or throws. The name should appear exactly as typed in every tab greeting.

Right now the greeting comes from the username string resource, with every "{0}" replaced through replaceAll("\\{0\\}", user.name). Because replaceAll treats its second argument as a regex replacement string, a '$' in the name is read as a group reference and a '\' as an escape. A name like "A$1" or one ending in a backslash either gets mangled or raises an exception while the welcome text is set. The comment above that call even describes this special meaning. Quoting the name with Matcher.quoteReplacement would work, but the pattern is a fixed literal. String.replace with "{0}" drops the regex in both places and still replaces every occurrence.

The same idiom sits in the other tab activities: products, products search, private area, group menu, drive menu and cart. They should all change together, each with its comment updated. A test should check that names containing '$', '\' or "{0}" come out verbatim, and that a template with several placeholders has all of them filled.